In `LibraryFragment.setVPForAdmin`, the array of tab titles for the admin library pager has a cryptic name, `ss`. That makes the tab setup harder to read. It should get a descriptive name, and the tabs must look and behave exactly as before.

Right now `setVPForAdmin` builds a four-entry string array named `ss` with "Folders", "Topics", "Questions" and "Overview". It indexes into that array positionally when it adds `LibFolderFragment`, `LibTopicFragment`, `LibQuestionFragment` and `LibOverviewFragment` to the `ViewPagerAdapter` built on `childFragmentManager`. The name says nothing about what the array holds. Renaming it to something like `tabTitles` makes the link between each title and its fragment obvious at a glance. This is the same cleanup I'm doing on similar unclear locals elsewhere, such as `girad`, `dialigFrag` and `menu2`.

This is a pure local rename with no behaviour change. The array contents, the insertion order, the index-to-fragment pairing and the point where the adapter is assigned all stay the same. I could restructure this into pairs or a loop, but I'm keeping the scope to naming so the existing comment about the fixed tab order still holds. The variable is local, so nothing outside the function needs to change. Existing tests only need to confirm that the four tabs still appear with the same titles and in the same order.